The storage-permission callback that runs from the home screen no longer builds. The gallery preferences class it used has been replaced by a photo-studio settings class, and the fragment no longer exposes a public field for it. The callback still has to behave exactly as before. If all permissions are granted, it goes to the gallery. On a permanent denial, the first one is stored silently, and later ones prompt the user toward app settings. Nothing a user sees should change.

Today the denial branch of MultiCallback reads fragment.galleryPreferences, which is a GalleryPreferences. It then reaches into its preferences field for the SharedPreferences. It reads "is_first_deny" with a default of true, always writes false back through SharedPreferencesKt.putPreference, and shows the MaterialAlertDialogBuilder dialog only when the stored value was already false. The preferences holder has been moved into app.settings.PhotoStudioPrefs, and the fragment now exposes it through getPhotoStudioPrefs() instead of a field. The underlying SharedPreferences is reached with getPrefs() instead of direct field access. So the import, the local variable's type, and both places that touch the preferences object have to switch to the accessors.

I keep the change mechanical rather than reworking the lookup. The reflective KClass-based read and the null check that throws via throwUninitializedPropertyAccessException("galleryPreferences") stay as they are. I leave the local name galleryPreferences alone so that the exception message and the rest of the method stay consistent. The key string and the default are unchanged, so any value already stored under "is_first_deny" from the old class should still be read, provided getPrefs() returns the same preferences file. That is something I still need to confirm in PhotoStudioPrefs.

Other callbacks are being moved to accessor methods on their fragments in the same way, such as the purchase binding now reached through a getter. I should search for any other uses of GalleryPreferences or the old field. A test should pin down three cases. A granted result navigates with R.id.home_to_gallery. The first permanent denial shows no dialog and leaves "is_first_deny" false. A second permanent denial shows the settings dialog.